The dialog classes still cast every result of findViewById to the view type they expect: number pickers, text buttons, frame layouts, edit texts, image views. Lint and the IDE flag these casts as redundant. They clutter the code and drown out more useful warnings. The casts should go in this time-signature picker dialog and in its sibling dialogs, with no change to behaviour.

In this dialog, myNumberPicker, cancelButton and okButton are each set from myLayout.findViewById with an explicit cast to MyNumberPickerSmaller or TextView. findViewById is generic in its return type. That holds for recent View APIs, and probably for the compile SDK this project uses, which I still need to confirm. The target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime the same: a wrong view type still fails with ClassCastException at the assignment. The surrounding logic stays untouched: the timeSigLabels array, the index lookup, and the listeners.

I'm taking the plain route of deleting the casts rather than wrapping lookups in a helper. A helper would add indirection for no gain. The same cleanup applies across the sibling dialogs (EditPitchFromToDialog, PointLimitDialog, PromoCodeDialog, TempoRangeDialog), so warnings drop everywhere at once. No new behaviour means no new test. The check is that the project compiles, that the redundant-cast warnings are gone, and that each dialog still opens and its OK and Cancel buttons work.